The ViewPager adapter that holds the game WebViews still makes its runtime checks through helpers with short, unclear names (Intrinsics.f, Intrinsics.l, TypeIntrinsics.c) that take the name first and the value second. The rest of the app is moving to the standard Kotlin runtime helpers, so this adapter should make the same checks under their readable names with the usual argument order. Behaviour must not change: null arguments, an uninitialised cache and a read-only game map should fail exactly as they do now. The goal is readable, consistent code that builds against the same runtime.

GamePagerAdapter checks its inputs in the constructor and in destroyItem, instantiateItem, isViewFromObject and getItemPosition, each time through Intrinsics.f(name, value). In destroyItem it calls Intrinsics.l("mLruCache") when gameView.mLruCache is null, and TypeIntrinsics.c when gameView.comModel.gameMap is a KMappedMarker, that is, a read-only Kotlin map that cannot take remove(roleId). Other classes, such as the animation listeners and GameLoadTask, are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. This adapter should match them so one naming scheme runs through the project.

The new helpers are not renamed copies. checkNotNullParameter takes the value first and the parameter name second, and throwCce likewise takes the object and then the type name. So every call has to swap its arguments, not just change its name. A call left as ("gameList", gameList) would not compile, because the second parameter takes a String, so the swap cannot be missed silently. That is the main trap, and I will check each call site by hand. The same holds for the "<this>" checks on webViews in getItemPosition.

I keep the explicit throw null after throwUninitializedPropertyAccessException and throwCce. The compiler cannot see that those helpers always throw, and the branches need to end that way. The control flow stays the same: the KMappedMarker branch still throws, and the mutable case still calls map.remove(roleId). I also need to confirm that this file imports kotlin.jvm.internal.Intrinsics and TypeIntrinsics from the runtime and not from whatever package currently supplies the short-named versions. Other call sites that use the old helpers probably need the same treatment.

A test should pin down the observable behaviour. Constructing the adapter with a null list should throw a null-pointer error that names "gameList". destroyItem should throw ClassCastException when gameMap is a read-only Kotlin map, and an uninitialised-property error naming mLruCache when the cache is missing. getItemPosition should return indexOf for a view still in webViews, and POSITION_NONE for one that is gone. isViewFromObject should still return true for the same instance.